Rules whose conditions are parsed at runtime only ever match on the request thread that first parsed them. The parsed conditions hold temporary string ids, and those rules are cached and shared by all request threads. Every other thread resolves the same strings to different temporary ids, so matching silently fails there. Any thread that evaluates a cached rule needs to see the same temporary ids the parsing thread saw.

Right now `tempStringTable` is a `ThreadLocal`. `getTempStringTable` lazily creates a `StringTableRWImpl` for each thread the first time that thread needs one. `ltPut` writes into that per-thread table. When `indexOf` misses in the real tables, the lookup path stores the lowered value there and hands back the negated temporary id. So the same string gets an id that depends on which thread asked and in what order. A rule condition parsed on thread A caches, say, -5. Thread B, looking up the same string, may get -2, so the comparison never matches.

The fix I'm making is to have one temporary table for the whole process: a `private static final StringTable` built once. `getTempStringTable` then just returns it. The pass-through methods, `ltPut`, and the negation convention stay as they are, and only the comments that speak of "this thread's" table need rewording. I could instead clear or copy the per-thread tables, or pin ids inside the cached rule. But clearing would not stop two threads from giving different ids to one string. A single shared table is the simplest way to make ids agree.

Two consequences need attention. First, the table is now written from many threads at once, so I still need to check that `StringTableRWImpl` put and lookup are safe under concurrent use, or guard them. Otherwise two threads could assign one string two ids. Second, the table is never cleared, so it now grows for the life of the process instead of the life of a thread. That growth is still unbounded and worth a follow-up. A test should parse a rule condition on one thread and evaluate it on another, expecting a match. A second test should check that concurrent `ltPut` calls for the same string return a single id.